Several suspend lambdas and coroutine state machines check a failed resumption result through a project-local helper, `ResultChecks.throwIfFailure`, before doing any mapping. The state mappers in `SuspendStateMapper` do this in each of their branches. The Kotlin standard library already provides this check. Keeping a separate copy means two things that can drift apart and an extra indirection for readers. All of these call sites should use the standard library's own failure rethrow. The rethrow-before-mapping behaviour should stay exactly as it is today.

Every branch of `SuspendStateMapper.invokeSuspend` (the `BasketContextState` case, the checkout case, the `ChatItemsState` case and the default batch case) calls `ResultChecks.throwIfFailure($result)` right after reading `COROUTINE_SUSPENDED`. No other work runs before that call. The same pattern appears in many other coroutine classes, such as `ResultMappingCoroutine`, `EventDispatchContinuation` and `AuthConfigCoroutine`. The helper exists only to rethrow a failure carried in the resumed result, which is what `kotlin.ResultKt.throwOnFailure` already does. I want to switch to the library function rather than keep our own copy.

The change is mechanical. I import `kotlin.ResultKt` and replace each `ResultChecks.throwIfFailure(x)` with `ResultKt.throwOnFailure(x)`, passing the same argument at the same position. The ordering in each branch stays as it is. That includes `FilterSuspendLambda`, where one branch reads its fields before the check, and its comment describes that order, so I leave it. I could rewrite `ResultChecks` to delegate to the library call, but that keeps the indirection I want to remove. Replacing the call sites directly is cleaner.

Every class that calls the helper needs the same edit, including files beyond this one. Once I've done that, I need to search the project for any remaining `ResultChecks` callers before deciding whether the class itself can go. For tests, the useful assertion is that each mapper rethrows the exact exception when resumed with a failure result, without building a state. With a normal result it should still return the same states as before, for example `BasketContextState` with 112 and the null placeholders, and an empty list for a null batch.